Several view holders and dialogs call the appthemehelper utilities by their full package path inline, such as com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor(...) and ColorUtil.isColorLight(...). This happens even where the same file already imports TintHelper from that library. The long names make theming code hard to read and review, and the style is inconsistent across the codebase. Clean this up in the channel "about" view holder and its sibling classes so that these helpers are referred to by their simple names. Theming behaviour must stay exactly as it is now.

Right now ChannelAboutViewHolder already imports com.kabouzeid.appthemehelper.util.TintHelper and calls TintHelper.setTint by its short name. Everything else it uses from that library is written out in full. That covers the placeholder colour for the thumbnail, taken from R.attr.colorBackgroundElevation2. It covers the elevatedItemDark check, which passes the resolved R.attr.dividerBackgroundElevation2 to ColorUtil.isColorLight. It also covers the link views, which get ColorUtil.darkenColor of the accent colour and a background drawable resolved from R.attr.selectableItemBackground. The code runs fine; it is just noisy, and the mix of imported and fully qualified names from one package looks accidental.

The need is only readability and consistency. I will add imports for ATHUtil and ColorUtil next to the existing TintHelper import and shorten the four call sites. I am not introducing a wrapper or a project-level theme helper. The code already reaches these static utilities directly, and adding an indirection would change more than the goal calls for. A wildcard import of the util package would also work, but the file imports each class explicitly, so I will keep that style.

The main thing to check is name collisions. If the project has its own class called ColorUtil or ATHUtil that is imported, or sits in the same package as any of these files, the short name would clash or quietly resolve to the wrong class. So I need to confirm nothing else in each touched file's imports or package uses those simple names. Every argument stays the same: the same attributes (colorBackgroundElevation2, dividerBackgroundElevation2, selectableItemBackground), the same 0xFF515151 and 0xFFFBFBFB tint choice, and the same accent-derived link colour. Behaviour cannot drift, and the compiler will catch any unresolved symbol.

The same cleanup belongs in the sibling classes. ChannelBannerViewHolder has the same placeholder pattern, though resolved from R.attr.dividerBackgroundElevation2, and the identical elevatedItemDark pattern. SitesWidgetViewHolder needs TintHelper imported as well as ATHUtil and ColorUtil. MetaDataEditorDialog uses ThemeStore, ATH and MaterialValueHelper in addition to ATHUtil, ColorUtil and TintHelper. DownloadOptionsAdapter needs ThemeStore, ATHUtil and TintHelper. Other files with the same habit probably exist and are worth a quick search for the fully qualified package prefix.

Because this is a pure refactor, a new unit test would add little. What matters is that the project compiles and that the channel about and banner screens, the sites widget and the metadata editor look the same in light and dark themes. If a rendering or screenshot test exists, it should show unchanged placeholder colours, share-icon tint, link text colour and status-bar colour.